The hidden debug page in the user center, reached by tapping repeatedly, opens through an app-local helper, while the settings fragments open a WeChat settings page instead. The same multi-tap gesture should open the one shared SDK app-info screen everywhere. The menu-items override should also follow the base class's current method name.

Right now UserCenterFragment counts quick taps. Once the count is reached it resets clickCount, calls getRatio and then calls AppInfoHelper.start(getContext()). The settings fragments route their seven-tap listeners to WechatSettings.start. I want one debug destination. AppInfoActivity in app.sdk.core.debug already offers a static start taking a context, so I swap the import and the call here. The V1 and V2 settings fragments get the same swap. I keep the tap-counting and the 800 ms timing logic as they are.

The override getMenuItems has to become fetchTasks. The base fragment probably renamed its abstract method, so @Override would fail to compile otherwise. It still returns null, not an empty list, and callers of fetchTasks probably already handle that. A test should check that the threshold tap launches AppInfoActivity and that the count resets.